The debug info menu listener no longer builds. Several of its options call things that either do not exist under the names it uses or cannot be reached from outside their class. These options are clearing the insurance caches, opening the log picker, the forced-captcha version and appointments calls, and the provider specialties query. The date picker listener's parameter list also no longer matches. Please bring these debug options back in line with the current repository, helper, build wrapper and GraphQL APIs, so that the debug screen compiles again. Each option should keep behaving the way it did before.

The listener is a large `when` over menu positions. Several branches refer to members that do not match their targets any more. Option 6 calls `clear()` on both insurance repositories, but the repository method is `clearCache()`. Option 10 builds `DebugLogPickerAction` objects, but the picker actions live in `DebugInfoNavigationAction`. That class already switches on kind 0 for FEM logs and kind 1 for Hydra logs. The forced-captcha branches read `interceptor`, `baseUrlProvider`, `urlConfig` and `zdSchedulers` off `ForcedCaptchaHelper`. The helper actually holds `forcedCaptchaInterceptor`, `networkConfig`, `apiUriHelper` and `schedulers`, and all four are private constructor properties. Option 14 goes through an `Apollox.query(...).c()` helper and `DebugInfoFunction` mappers, and neither matches what the extensions package offers now.

I can see two ways to fix this. One is to add compatibility aliases, such as a `clear()` shim, an `interceptor` getter and an `Apollox` wrapper, so the listener stays untouched. The other is to point the listener at the real names. Aliases would leave two names for the same thing and hide drift the next time something moves. So I am renaming the call sites. On the helper I am only making public the four properties the listener actually needs. `apiOperationFactory` and `moshiConverterFactory` stay private, because nothing here reads them. Adding accessor methods instead would mostly mean writing getters by hand.

For the GraphQL call, I am switching to the `queryAsFlow` extension on the query itself and taking `firstElement()`. That probably produces an Rx stream that emits a single result, the way the old `.c()` call did, so the `subscribeOn`/`observeOn`/`subscribe` chain after it can stay the same. The two `.map` steps move to `DebugInfoLambda` with the same arguments, a kind of 9 and then the helper with a kind of 10. I still need to check that this class has both constructor shapes and returns the types the next step expects.

For the version check, the base URL comes from `networkConfig.baseUrlWithScheme`, and the version comes from `buildWrapper.getVersion()`. The appointments call builds its URL from `apiUriHelper.getBaseUriBuilder().toString()`. The existing comment about Retrofit rejecting base URLs whose path lacks a trailing "/" still applies to both. I should confirm that `baseUrlWithScheme` ends in a slash, because otherwise this option fails at runtime rather than at compile time. Both branches keep the pattern of taking a fresh builder from `build().newBuilder()`, so the shared `okHttpClientBuilder` is not changed. The note about converter factory order also still holds.

`DebugInfoNavigationAction` has to become `Function0<Unit>` with `invoke()` returning `Unit`. Without that, a raw `Function0` will probably not fit wherever `DebugLogPickerModel` expects a `() -> Unit`. In the date picker branch, the listener now takes four parameters, not five typed ones. Since the comment says the picked date is ignored, I am giving all four as `_` and letting the types be inferred. The body stays empty.

A test should check that option 6 clears both repositories through `clearCache()`. It should check that option 10 hands the picker actions with kinds 0 and 1, and that invoking them returns `Unit`. For the forced-captcha branches, it should check that the Retrofit base URL comes from the network config and from the URI helper respectively, and that building the client leaves the shared builder's interceptors unchanged. For option 14, a fake Apollo client should show that only the first emitted response goes through the two mapping steps.